Our distinct LiveData wrappers, DistinctLiveEvent and DistinctMutableLiveData, no longer line up with the LiveData base class's setValue contract, which probably now takes a nullable value. They should override it again, accept null values, and keep suppressing repeated values as before.

DistinctLiveEvent overrides setValue with a non-null parameter T. It runs verifyEquality, which uses the injected comparator if there is one and otherwise compares the value with previousValue using !=. It then stores the replaced value as previousValue. previousValue is already typed T?, so the class already deals with null on one side of the comparison. The mismatch is probably with the parent's setValue signature, which I believe declares the parameter as T?. I widen the override to T? to match, and verifyEquality has to take T? as well so the value can still be passed in. I keep the comparator-or-inequality logic unchanged, because only the parameter types need to move.

DistinctMutableLiveData has the same setValue override and the same verifyEquality helper, so it gets the identical widening. Other subclasses or callers that override or rely on the old non-null signature probably need the same review. A test should pin down three things: a null value is accepted; consecutive equal values are still filtered, including null following null; and a custom comparator still decides equality when one is supplied.